In the futures trading view, stop-loss/take-profit price lines can be drawn at the wrong height, and the same-day cancellable orders can be read from the wrong account when several trading accounts are in use. Lines should sit at their true price level, and orders should come from the chosen account.

When drawing the stop-loss/take-profit lines, I take the price string from getZSZYPriceString and currently turn it into a Y coordinate with getCordiYFromPriceString. That helper does not seem to land the line where other price-based drawing does. I want to parse the string with PbSTD.StringToValue, scale it by getPriceRate(), cast it to int and pass it to getYFromPrice, so these lines share the coordinate path of the rest of the chart. The existing check that skips lines above mLineTopY or below mLineBottomY stays as it is. I should probably check how StringToValue handles an empty or malformed price, and whether truncating with the cast drops fractional ticks.

In the order-cancel section I already look up tradeData for cids.get(0), but GetDRWT_CD is called on the parameterless getCurrentTradeData(), which can belong to another account. Reading it from tradeData fixes that. tradeData itself is not null-checked, which deserves a look. A test should place a line at a known price and check that its Y matches getYFromPrice, and with two accounts it should check that the orders come from the cid's account.